The click listener classes, DialogClickListener among them, use opaque names such as `i`, `obj`, `this$0` and `this$02` for parameters and locals. That makes the code hard to read and review. They need descriptive names, and behaviour should stay exactly the same.

In DialogClickListener, the constructor takes `(int i, Object obj)` and stores them in `kind` and `target`. `onClick` then casts `target` into locals named `this$0` (a PlayerActivity, which it finishes) and `this$02` (a ClearTextIconDelegate). For that delegate it clears the edit text's contents and refreshes the icon state. The names say nothing about the roles. The `$` form is unclear to readers and clashes with Java conventions. I'll rename the constructor parameters to `kind` and `target`, matching the fields, and the locals to `activity` and `delegate`.

This is a pure rename. The switch on `kind`, the null checks on `editText` and its text, and the call to `refreshIconState` stay as they are. Because the renames are local, no caller changes. The sibling listeners (FeedbackClickListener, PrivacyPolicyClickListener, TermsClickListener, ListPreferenceChangeListener) get the same treatment so the naming is consistent. A test only needs to confirm that each click branch still dismisses, finishes, or clears and refreshes as before.